Skill effect slices are drawn from the wrong region of the animation image. When a slice is rendered, the source rectangle's fields are read in a scrambled order. The result is wrongly placed or wrongly sized sprite pieces. Each slice should take its x, y, width and height from the matching rect fields.

In SkillEffect, when isZero23 holds for a slice entry, the code looks up a Rect from getAnimation().entries through paletteData. It then loads four locals: x from rect.x, y from rect.height, x2 from rect.y and t from rect.width. The clamping that follows treats x2 as a width against the image width, as the comment's example shows (width 64, x 50, x2 30 gives x2 14). So feeding it rect.y means the wrong value is clamped, and the drawn region is off. The straightforward fix is to assign y from rect.y, x2 from rect.width and t from rect.height. The downstream clamp and draw logic then sees the values it already expects. I'd rather do that than rename the locals or touch the clamp. The comment also needs updating so it names the fields in their new order.

A test should pin down a slice whose rect has distinct x, y, width and height values and check that the clamped source region matches. It should also cover the comment's overflow case, where x plus width exceeds the image width. Non-square rects matter here, because equal width and height would hide a swap.